The bank list adapter in the payment flow still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach the bank name and logo views in each row. That plugin is deprecated and is being dropped across the project. The adapter should bind rows without it, and it must keep showing each bank's name and rounded logo and keep the existing click behaviour.

Right now BanksHolder.bind reaches tvBankName and ivBankLogo through the synthetic import on itemView. It sets the name text, clears any pending Glide load on the logo view so a recycled row can't get a stale logo, then loads item.logo with the rounded-corner request options. The synthetic import is the only reason this file needs the plugin. Other classes in the project are being moved to explicit lookups: some use findViewById getters, and the suggestion view holders use requireViewById. So I'll do the same here.

I'll use requireViewById with an explicit TextView or ImageView type and import those two widgets. requireViewById fails straight away if the id is missing from the row layout. It doesn't return null and fail somewhere later. The clear and into calls must still point at the same ImageView, or the recycling guard stops working. The lookup runs on every bind. Caching the views as holder fields would be a fair refinement, but keeping the lookup in bind keeps this change small. The needBlock click handling stays as it is. A test should bind a recycled holder with two different banks and check that the name updates and the second bank's logo is the one requested. I still need to check that the other files using this plugin get migrated before the plugin is removed from the build.